With a transparent status bar, the tinted block drawn at the top of the screen sits over the app's content. Content is laid out from the very top edge, so the upper part of each screen's title bar is hidden behind the tint. The content should begin just below the status bar area, with the title bar fully visible.

Right now SystemBarTintManager builds a status-bar-height view, sets it to GONE, and adds it to the DecorView. Once tinting is on, that view is painted over the top of the window. With a transparent status bar the content still lays out from the top of the screen, so the tint block covers whatever lies beneath it. In practice that is the top of the title bar. The tint is correct; nothing is pushing the content down.

The simplest fix is in the constructor, where the height is already known. I will give the DecorView's android.R.id.content container a top padding equal to that height, so every screen drops below the tint without editing each layout. I could use fitsSystemWindows on the layouts instead, but that needs a change in every activity and depends on how each layout treats insets, so padding the shared container is more predictable. Some caveats remain. The padding is applied even while the tint is disabled and the tint view is GONE, which probably leaves an empty strip. Any padding the content container already has at the other edges gets overwritten with zero. I also need to check whether any activity already adds its own status-bar offset, since that would now double up. A test should confirm that the content container's top padding matches the status bar height and that the title bar starts below the tint.